The generated ButterKnife binding classes, such as the one for RecommondProAdapter's FundTitleHolder, call view-lookup helpers on a ViewFinder class imported from an unnamed package. That class is not part of ButterKnife, so these bindings depend on a helper outside the library. Every binding should use ButterKnife's own internal lookup helpers, keeping the same ids, field messages and types.

Right now the FundTitleHolder binding fills four fields by calling ViewFinder.findRequiredView for vBlock, which is a plain View, and ViewFinder.findRequiredViewAsType with TextView.class for tvFixTitle, tvFixDesc and tvLast. ViewFinder comes from an unnamed package, so the binding is tied to a helper that ButterKnife itself does not provide. ButterKnife ships the same helpers in butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments. I'll switch the import to that class and change the call sites. I'm not writing a local shim or keeping ViewFinder, because the generated classes should depend only on the library. The ids and the "field '…'" description strings stay exactly as they are, so the error text for a missing or wrongly typed view does not change.

The same swap is needed in every other _ViewBinding class: FixTitleHolder, MainPublicFundAdapter's holder, LoadingFragment, the dialog fragments and AnnouncementFragment. The ones that use castView move to Utils.castView as well. After that I need to search for any remaining use of ViewFinder and check whether it can be deleted. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing required id, for example tv_last, still fails with the same field message.